In the jail structure generator, counters have single-letter names (a, b) that do not say what they count. This makes the placement loop and the water-depth helper hard to follow. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The jail generator's placement loop runs do/while. Inside it, `a` is bumped on every pass and `b` only when something is actually placed. The loop ends once `b` reaches `toBePlaced` or `a` reaches 200. So `a` is really an attempt counter and `b` a placed counter, and the names hide that the 200 is a cap on tries, not on placements. In `get_water_depth`, `a` counts how many water blocks sit at and above the height returned by `func_72825_h`, which makes it a depth. I am renaming these to `attempts`, `placed` and `depth`. I am doing the same tidy-up elsewhere, for example the depth argument of `remove_NonStone` and the above/below segment names in the maze generator.

This is purely local renaming. No signatures, conditions or bounds change: the loop still runs while `placed < toBePlaced && attempts < 200`, and the depth loop is untouched. The methods stay private or keep the same parameter order, so no callers need updating. A test would only need to confirm that generation with a fixed seed produces the same structure as before.